On the result screen, the score ("3 / 5" and the percentage) appears after the card instead of inside it, next to the header. The score should sit inside the card with the header so the results read as one block.

In the result header item, Au.w opens the card's content with cardContent, and resultHeader is drawn inside it. Then Au.y(composerImpl, false, true, false, false) runs right after the header. That call probably ends the card's content groups, so resultScore is emitted once the card is already closed. The score text then lands as a sibling of the card rather than a child. The fix is to call Au.y after resultScore, so both composables fall inside the card before it closes. Opening a second card just for the score would duplicate the container, so I won't do that.

The score keeps its changed flags of 8 and the header keeps 0. The right cell with the title is still composed after the close, so it stays where it is. A test on the screen dump should show a Box with a background, followed directly by Text "3 / 5" and Text "60%" at the same deeper indentation.